The hot-list fragment works, but its code is hard to read. The layout field is misspelled as mLayuout. The field called screenHeight actually holds the status bar height. A layout-params local has an unclear name, and a throwaway local holds the click-report type. The empty-view lookups use redundant casts, and one of them is the only reason a spinner-widget import is there. I want these names to say what they mean and the clutter gone, with behaviour unchanged: same placeholder height, same card background and margins, same click reporting. The home page fragment has the same problems and should be tidied the same way.

Right now HotFragment reads the status bar height in initData and stores it in a field named screenHeight. setupViews then uses that value as the height of the mHolder placeholder. Anyone who reads screenHeight will assume it is the full screen height, which is wrong and easy to misuse later. Renaming it to statusBarHeight fixes the meaning without touching the value. The comment that says initData must run before setupViews stays correct, because it talks about the value, not the name.

The RelativeLayout field mLayuout is a plain typo. It gets a rounded white GradientDrawable with a semi-transparent 8px stroke and LinearLayout params with margins worked out from baseSize. I'll rename it to mLayout. The field is public and view-bound, so the rename can't stay inside this file. HotFragment_ViewBinding assigns it by name from R.id.jingxuan_layout, and its error message quotes the field name. It also nulls the field in unbind. All three places have to change together or the build breaks, and the message should name the right field. Because the field is public, I also need to search the project for any other reference to mLayuout before I'm done. The local positems only carries params into setLayoutParams, so I'll call it layoutParams. The margin arithmetic stays the same: lr is baseSize / 4 and top is (int)(baseSize * 1.1), as the comment's example of 25 and 110 for baseSize 100 describes.

For the empty view, the code casts each findViewById result to TextView and SpinKitView. findViewById is generic, so the target type can be inferred from the field being assigned, and the casts add nothing. Once the casts are gone, nothing in this file uses SpinKitView, so its import should go too. This only compiles if emptyText and emptyLoading are declared with types the lookups can be inferred to. They're probably declared in BaseFragment, and I'll check their declared types there. If emptyLoading were typed as something looser, the inference would still work, but I want to confirm nothing depends on the exact cast.

In the click handler, linktype is set to 2 and passed straight to AppHelper.reportClick. A local like that suggests the value might vary when it never does. I'll pass 2 directly, keeping the same call order after startActivity and before reportTask with 30. I considered a named constant instead. But the other click path in HomePageFragment does the same thing through its own oddly named local, cancreat, and both are being inlined the same way. I'd rather keep the two fragments consistent than add a constant only here.

HomePageFragment gets matching cleanup. Its empty-view lookups lose their casts, and its TextView and SpinKitView imports become unused. The callback parameters mainPost and mainException become response and e. notifyParentLoaded's parameter mFragement is renamed as well. None of these changes alters control flow: a blank response still leaves wareList unchanged, and errors still reset the adapter and set list state 0.

All of this is meant to leave behaviour identical, so a test should pin down the observable results rather than the names. The placeholder view's height should equal CommonUtils.getStatusBarHeight. The layout bound to jingxuan_layout should have side margins of baseSize / 4 and a top margin of (int)(baseSize * 1.1). Both empty-view lookups should resolve to non-null views, with setListState(2) applied. An item click should still call reportClick with 2 and the item's sid, then reportTask with 30. Binding and unbinding HotFragment should also succeed, which catches any mismatch between the field and its binding.